Login and account requests are built with the app's own request builder and its own `Uri` type rather than the platform's standard URI classes. Other screens, such as the personal page, the banner and the gossip views, are moving to the platform types, and the login helper should match them. Every login-related request must reach the same endpoints with the same parameters as today. That covers the Weixin token exchange, the Weibo, QQ and Weixin user-info lookups, and the user-exists check, mobile login, registration and password reset. The two URL styles should not live side by side.

Right now every request in LoginManager starts from a factory: `UrlConstants.WeixinRequestFactory`, `WeiboRequestFactory`, `QQRequestFactory`, `WeixinUserRequestFactory`, or `ApiUrls.ApiRequestFactory`. Each call returns a `RequestBuilder`. Parameters go in through `addParam` and path segments through `appendPath`, and `build()` yields a `com.cyroto.jubao.net.Uri`, which is handed to `HttpRequest`. The other views being converted at the same time use the platform types, so LoginManager is the odd one out. It still imports the custom `RequestBuilder` and `Uri`.

I want `android.net.Uri` throughout. Each request will start from a base `Uri` constant and call `buildUpon()`. Path segments go through `appendPath`, parameters through `appendQueryParameter`, and `build()` produces the `Uri`. The base constants will be `UrlConstants.weixinTokenUrl`, `weiboUserUrl`, `qqUserInfoUrl`, `weixinUserInfoUrl` and `ApiUrls.apiUrl`. This matches what PersonalFragment, BannerView and GossipInfoView switch to, so callers read the same everywhere. I could have kept the factories and only changed their return type, but that keeps a wrapper that does nothing beyond what `Uri.Builder` already offers. Converting the call sites directly is simpler.

The call sites change almost mechanically. The parameter names, their order and the `StringUtils.isNotEmpty` guards all stay exactly as they are. The path segments stay `jubao_user` plus `check_user_exist`, `mobile_login`, `register` or `mobile_reset_pwd`. The `pwd` values still go through `StringUtils.encodePassword`. In `register`, `from` is still added unconditionally. The `email` branch is guarded by `isNotEmpty(null)`, so it never runs. Passing a null value to `appendQueryParameter` therefore never happens, and I leave that branch's behaviour as it is.

Encoding is the one place that needs care. `appendQueryParameter` percent-encodes keys and values. In the QQ branch, `consumerKey` and `openId` are already passed through `URLEncoder.encode` before they go in. I need to check whether the old `addParam` encoded values too. If it did not, those two values would now be encoded twice, and that could change what the QQ endpoint receives. The same question applies to Weibo access tokens and uid strings, which may contain reserved characters.

Outside this file, the base constants must exist in `UrlConstants` and `ApiUrls` as `android.net.Uri` values that point at the same endpoints the old factories used. `HttpRequest` probably needs a constructor that takes `android.net.Uri`. Any other remaining users of `RequestBuilder` or the custom `Uri` still need a look before those types can go. The sibling files also move `JsonParser` and progress-helper calls to `getInstance()` and `show()`/`dismiss()`. That is not relevant here, but it suggests those APIs are shifting at the same time.

A test should build each request and compare the resulting URL string with the expected one. It should check the scheme, host and path, the exact query parameter names, and that optional parameters are omitted when empty or null. It should assert how the QQ `oauth_consumer_key` and `openid` come out, so any double encoding shows up. It should also confirm that `pwd` carries the encoded password and that `grant_type=authorization_code` is present on the Weixin token request.